Activity result handlers across the app compare request codes against bare literals such as 2 and 233. The same literals sit at each launch site, so any drift breaks results silently. The codes should be named once and shared by the launchers and the handlers.

In UserCenterActivity.onActivityResult, a RESULT_OK with requestCode 2 takes cameraPhoto to the cropper. Code 233 with non-null data is read as a picker result via BelvatixPhotoPicker.getPhotos, and only result[0] is used. Those numbers have to match whatever GetPhotoHelper and BelvatixPhotoPicker start their intents with, but nothing in the code enforces that. Changing either side would send results into no branch at all. The same literals appear in many other activities, and some have comments that only restate the number.

I'll compare against GetPhotoHelper.TYPE_TAKE_PHOTO and BelvatixPhotoPicker.REQUEST_CODE. That keeps each code owned by the component that launches the request, and it avoids a per-activity constant that could drift again. The values stay 2 and 233, so behaviour is unchanged. The cameraPhoto null check and the data != null guard stay as they are. I still need to check that each launcher uses these constants. A test should pin that a picker or camera result under the constant reaches the same branch as before.